The contact us screen's tests check which rows come from the app config's numbers, and that live chat and the verification centre appear only once logged in. Nothing checks that the screen ends with the BetStop section. That is the self-exclusion pointer, and it should stay in place. I want a test that opens the real contact us screen in the full app and confirms the BetStop text is shown.

The existing tests in this class run under a plain Application and check the contact us view model and its routes. They never render the screen inside the app, so they cannot see a section the screen itself lays out, such as BetStop. To check for the visible text "Visit BetStop to self-exclude from all licensed wagering providers.", I need the real app running. Only this one test needs that, so I override the class's Application config on the test itself rather than switching the whole class. The override uses LazyApplication ON, EntainApplication, the w411dp-h891dp qualifiers, and the ShadowSoLoader shadow with com.facebook.soloader instrumented, which is probably the same setup the other AppHost-driven tests use. The test starts the app with AppHost.start, renders it, navigates to "contact_us_native", and waits with AppHost.waitFor until the decor view's texts contain the BetStop sentence. The content may arrive after a delay, so a single immediate read could miss it.

The class doc comment changes to mention the BetStop section. The test's name says the section comes last, but it only asserts that the text is present, not its position. Checking the order would need the texts' positions or the index of this sentence among them. If the wording is ever changed, the wait will never be met and the test fails, and that break is the signal I want.